Ad image caching has several failure modes. Image URLs whose last path segment is missing or shorter than three characters make temp-file creation throw, so those images are never cached. The free-space check before saving downloaded image data adds the data size to the free space when it should subtract it, so the guard does not protect the intended 10 MB reserve. A failed save leaves an orphaned temp file in the cache. The cancellation path can also crash on a null result. All four should be fixed so that caching is reliable and the cache does not fill up with leftovers.

Right now all three places that create cache files pass `getLastPathSegment()` of the source Uri straight into `File.createTempFile` as the prefix. That method rejects prefixes shorter than three characters with an `IllegalArgumentException`, and a Uri can return null for the last segment, which probably fails as well. So short names like "a.png" do work, but a segment like "1" or an empty path fails, and the image is never saved. I'll add one small static helper that takes the segment, turns null into an empty string, and pads it with underscores to three characters. All three call sites will use it. Padding keeps the readable name when there is one, which is better than swapping in a fixed prefix.

In the data-saving method the space check reads `file.getFreeSpace() + data.length < 10485760L`. That is the wrong arithmetic: adding the payload makes the check more lenient as the data gets bigger. What I want is "free space left after writing is below 10 MB", so it becomes `getFreeSpace() - data.length`. I'll correct the example in the comment to match.

That check throws after the temp file has already been created. The same is true of any copy failure. In both cases the file stays on disk. I'll declare `file` outside the try block and delete it in the finally block whenever `path` is still null and `file` is not null. Since path is only set after a successful write, a non-null path means the file is kept. I need to confirm that path really is assigned only at the end of the success path. Deleting in the first method's cache-dir branch looks like a separate concern, so I won't touch it.

The cancel branch sets `result.bitmap = null` without checking whether `result` is null. I'll add that guard.

Tests should cover Uris with a null, empty, one-character and normal last segment and check that a temp file is created. They should check that saving fails and leaves no file behind when free space minus data is under 10 MB. A failed save should not add a file to the cache dir, and canceling with a null result should not throw.